The home screen can crash if the user leaves it while a request is still running. This happens with the agent request call and with the full data sync. When the work finishes after the fragment is detached, the callbacks still reach for the activity or context and throw. Separately, the image slider stops auto-advancing after the screen is paused and never starts again when the user returns. Both should be fixed.

The agent request runs the network call synchronously and then calls requireActivity().runOnUiThread, and the catch branch does the same. If the user navigates away before execute() returns, requireActivity() throws IllegalStateException on the background thread, and the spinner may stay on screen. I'll switch both to activity?.runOnUiThread. I'll still call dismissProgressDialog() first so the non-cancelable dialog is cleaned up whenever an activity exists. After that, I'll bail out with return@runOnUiThread if !isAdded, because the toast and dialog code use requireContext(). The FetchAllData.start callback has the same problem. I'll add an isAdded check right after dismissProgressDialog(), returning with return@start, before it touches menuViewModel and the adapter. I need to check that dismissProgressDialog() itself is safe when the fragment is detached. Its tail, which sets alertDialog = null, suggests it only works on the stored dialog.

For the slider, onPause removes slideRunnable, but nothing restarts it. I'll add onResume that first removes any pending slideRunnable and then calls autoSlideImages(). Removing first prevents a second runnable from being queued. That matters if autoSlideImages() was already started elsewhere, probably during view setup. Tests should cover three things: finishing a request after the fragment is detached must not crash, pause and resume must give exactly one sliding cadence, and resuming again must not speed up the slider.